The confirmation screens, including the GoPay top-up confirmation activity, cast every findViewById result explicitly: the toolbar, the title TextView, the balance view, the form EditTexts, the PinEntryView, the buttons, and the views inside the error dialog. Current Android support libraries make findViewById generic, so these casts add nothing. The IDE flags them as redundant and they clutter already dense onCreate code. The goal is to look views up without the redundant casts across these activities, keeping behaviour exactly the same. The cleanup should be consistent across the sibling confirmation screens so they read alike.

Right now onCreate in this activity looks up the toolbar, the toolbar_title TextView, tv_saldo, the input_* EditTexts, the input_pin PinEntryView and the two buttons, each with a leading cast such as (TextView) or (EditText). The error dialog built in the response handler does the same for tv_header, tv_notifikasi and btn_ok through dialog.findViewById. With the generic signature, findViewById already returns whatever type the assignment target asks for. That makes every one of these casts redundant, and lint reports them. The code works as it is. This is a readability cleanup, not a bug fix.

I'm dropping the casts and letting inference work from the declared type of each field or local. I'm not switching to view binding or a binding library. That would touch the layouts, build configuration and field declarations, which is much wider than this task, and the sibling activities, TransferTmoneyKonfirmasiActivity, TransferBankKonfirmasiActivity and TagihanKartuKreditKonfirmasiActivity, are getting the same minimal treatment, so the screens stay uniform. I'm also leaving the field names, the inline comments and the odd spacing like input_transaksi=findViewById alone. The goal is no behavioural diff.

Inference has one edge case. It works only when the target has a concrete type. All the targets here are typed fields or locals: Toolbar, TextView, EditText, PinEntryView, Button. So the compiler picks the right type in each case. If a layout id ever points at a view of a different class, the failure is still a ClassCastException at the assignment. It simply comes from the inferred cast instead of an explicit one, so runtime behaviour is the same. The dialog lookups use Dialog.findViewById. I should confirm that the support library version in use makes that one generic as well. It probably does, since it matches the Activity method, but the build will settle it. Any call site where the result is passed straight into a method with no typed target, or is chained, would still need a cast or a typed local. I need to check for those in the other activities.

There is no new logic to test. What matters is that the project compiles and each confirmation screen still inflates and binds correctly. An instrumentation or smoke test that opens the GoPay confirmation screen, checks that tv_saldo shows the cached balance and that the input fields are filled from the intent extras, then triggers the error dialog and sees the "Info" header, would pin down that the lookups still resolve to the right views.